The ad unit provider keeps every ad unit behind a lazily built holder. Those holders use helper types with unclear names (m_2, n_2 from package Rj). Anyone reading or changing the provider cannot tell what the holder guarantees. They cannot tell whether a factory runs once, whether it runs on first read, or whether reads from several threads are safe. The provider should hold its units in Kotlin's ordinary lazy type, like the Yandex provider and the Retrofit provider. Each unit must still be built only when first asked for, and at most once.

Today the constructor fills 35 final fields, from banner through ralveTra, each with n_2.b applied to a lambda that calls a static factory such as bannerUnit(this) or zeroPageUnit(this). The fields are typed m_2. Neither name says what it is. The pattern looks like a lazy holder: the class comment says a field's factory runs only when it is invoked, and the constructor comment says the zeroPage factory may call getZeroPageNew even though zeroPage is assigned before zeroPageNew. That only works if no factory runs during construction, and nothing I can read about m_2 or n_2 confirms it.

I want the fields typed as kotlin.Lazy and built with LazyKt.lazy, which is Kotlin's lazy function as seen from Java. That gives a documented contract. The value is computed on the first getValue call and cached afterwards. The default mode is synchronized, so two threads asking for the same unit get one instance. The Yandex provider gets the same treatment, and RetrofitProvider already relies on Kotlin lazy for its Retrofit instance and service. With that, all the providers read the same way.

I considered two other options. Keeping the wrappers and only documenting them still leaves readers depending on types whose behaviour nobody can state. Dropping laziness and assigning the units directly in the constructor would be simpler on the surface. It would break ordering, though: zeroPage's factory can read zeroPageNew, which is still null at that point. It would also make every factory touch the remote config at construction, before AppConfig may have fetched anything. So the change keeps the deferral and the field order and only swaps the holder type. I keep the fields as raw Lazy, as they are now, so the scope stays small. Giving them a type parameter would need the unit type, which I would rather settle separately.

Edge cases are mostly about the dependency between zeroPage and zeroPageNew. With Kotlin lazy, reading zeroPage first forces zeroPageNew from inside zeroPage's initializer. In synchronized mode that uses two different locks, so it does not deadlock. Only a cycle back to zeroPage would cause trouble, and the comments describe a one-way read. Whether n_2.b was synchronized at all is unclear. If it was not, moving to the synchronized default is a small behaviour tightening, not a regression. The remoteConfig field still comes eagerly from AppConfig.getInstance(), and the factories still read it only when invoked.

What else has to change: the getters in this class probably read the fields through m_2's own accessor method. Each one needs a look and must call getValue() instead, with whatever cast the current code already applies to the result. The same check is needed in the Yandex provider, and any other caller of these wrapper types should be searched for. Once nothing refers to Rj.m_2 or Rj.n_2, the imports can go. The build must also have the Kotlin standard library on the Java compile path, which it likely does, since Kotlin sources sit beside this file.

A test should pin down that constructing the provider invokes no factory. It should check that two calls to the same getter return the identical object and run the factory once. With the disable flag false, reading zeroPage before zeroPageNew must succeed and yield the zeroPageNew unit. Concurrent first reads of one getter should still produce a single instance.